The text shape's two status queries return each other's answers: asking whether prompt text is on gives the "empty" flag, and asking whether the shape is empty gives the "prompt on" flag. After setEmpty, the wrong query changes. Each query should report its own flag.

Right now isPromptTextOn tests the TEXTSHAPE_EMPTY bit in flags, and isEmpty tests TEXTSHAPE_PROMPTON. The comment above them even records the crossover, noting that setEmpty changes only TEXTSHAPE_EMPTY. So a shape that has just been set empty reports prompt text on, and isEmpty still answers from whatever the prompt bit holds. The fix is to swap the masks so each method checks the bit its name refers to. I'll also rewrite the comment to say that setEmpty changes only TEXTSHAPE_EMPTY, which isEmpty reports.

Swapping the masks is better than renaming the methods or rewriting setEmpty, because setEmpty already sets the bit that matches its name. Callers that relied on the crossed results will now see different answers, so their uses probably need a look. A test should set and clear each bit separately and check that only the matching query changes. It should also check that setEmpty affects isEmpty and leaves isPromptTextOn unchanged.